Every lookup by view id in the app and its tests still casts the result to the view type, even though findViewById is now generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. The aim is to drop them everywhere, including the Robolectric tests for the home screen, with no change in behaviour.

In the home screen tests, `HomeTest` looks up the phone list with an explicit `(ListView)` cast, both on the first `Home` activity and on the recreated `again` instance. It also casts the `p4_progressbar` gauge in `MainActivity` to `WaveLoadingView`. Since findViewById is generic with a type parameter bounded by View, assigning the result to a typed local already fixes the type, so the casts are redundant. The production activities (`Home`, `MainActivity`, `Premium`) and the `CustomListView` adapter get the same cleanup, and the tests should match that style.

I only remove casts where the result goes straight into a typed variable. The inline `((Spinner) again.findViewById(...)).getSelectedItemPosition()` calls stay as they are. With no assignment target there, inference gives plain View, and the cast is still needed to call the spinner method.

There are no runtime semantics to pin down, because the inferred generic still does an unchecked cast that fails on a wrong type, just as before. The existing assertions on item counts, positions, wave colour and title colour must keep passing unchanged. That is the whole check.